In the registration dialog, clearing the "repeat email" field shows no message and can leave the register button enabled. Every other required field gets its own "can't be empty" error (error_campo_repeticion_correo_vacio already exists as a string for this). The form should treat an empty repeated email like any other missing field: show that message while it is blank, keep the register button disabled, and clear the message once the user types something. Without this, users get no feedback on a field they skipped.

Right now repeatEmailField is wired to repeatPasswordWatcher, which looks like a copy-paste slip. Typing in the repeat-email box therefore runs the repeat-password checks and never checks whether the repeat email itself is empty. hasAnyEmptyField also leaves it out, so the dialog can treat the form as complete while that box is blank. The field's focus listener, repeatEmailFocusListener, is already separate, so the only wrong link is the text watcher.

I'll follow the pattern the other fields already use. I'll write checkRepeatEmailEmpty(boolean checkAndShowError) to mirror the existing check*Empty helpers. It trims the text before testing its length, so whitespace-only input counts as empty. When asked to, it puts a "repeat_email_empty" entry in the errors map, or removes that entry once the field is filled. A new repeatEmailWatcher calls this check in afterTextChanged, then calls revalidatePasswordFields and updateErrorDisplay, just like the neighbouring watchers. I'll also add the check, with false, to hasAnyEmptyField so the empty state can gate the register button without showing a message. I could have reused the repeat-password watcher and added an email check to it, but that would keep two unrelated fields tied together. A dedicated watcher is simpler. Whether the two emails match is a separate concern and not part of this fix.

The test should fill the username, then clear repeatUserEmail. It should assert that error_campo_repeticion_correo_vacio is the displayed message and that the register button is disabled. After refilling the field, the form should move on to later checks such as the password confirmation.